The `QueryVideoAdInfo` class in `com.qq.reader.module.bookshelf.signup` still looks up its dimension resources through the standalone `R$dimen` class. That is not how Android resource references are normally written. It also puts this file out of step with the rest of the module, which is moving to the nested `R.dimen` form on the `com.qq.reader.R` class. The icon-size lookups should use the standard form so the code reads like ordinary Android source and stays consistent with its neighbours. Every switch case must return the same dimensions as before.

The class has two methods, each with a switch on an integer `type`. Each one gets a float from `ReaderApplication.getContext().getResources().getDimension(...)` and returns it cast to int. The first method uses `common_dp_30` for types 0 and 1 and for the default, `common_dp_54` for type 2, and `common_dp_51` for type 5. The second method uses `common_dp_30` for 0, 1 and the default, `common_dp_40` for 2, and `common_dp_43` for 5. Every one of these lookups names the resource through an imported `R$dimen` class. It is unclear why the code uses that form. Ordinary Android code refers to the nested `R.dimen` inside `com.qq.reader.R`.

The fix is to import `com.qq.reader.R` in place of `com.qq.reader.R$dimen` and write each reference as `R.dimen.<name>`. I'm keeping the same resource names, so every switch branch resolves exactly the value it did before. I could also change the `R$drawable` import while I'm here, but I'll leave it alone. The sibling files being converted at the same time also leave some `R$` imports in place, `R$id` and `R$color` among them, and converting only the `dimen` references keeps this step small and matches that pattern. The `R$drawable` import probably stays in use somewhere else in the class, so I won't remove it.

There is no behavioural edge case. The switch structure, the int cast and the default branch all stay as they are. The one compile-time risk is a clash on the simple name `R`. Both `com.qq.reader.R` and `com.qq.reader.R$drawable` could be imported, but they have different simple names, so there's no ambiguity. I should still check that nothing else in this package declares or imports a different `R`.

Other classes need the same treatment. `SignRewardViewHolder`, `VoucherDetailDialog` and `ReportMenuDialog` are being moved to `R.string`, `R.dimen` and `R.layout` in the same way. A build is the main check here. A small instrumented test could also call both methods with type 0, 2, 5 and an unlisted type, and assert that the results equal the int-cast dimensions from `getDimension(R.dimen.common_dp_30)`, `common_dp_54`, `common_dp_51`, `common_dp_40` and `common_dp_43` as the case requires. That would show the mapping did not change.